When the phone loses its network while the message tab is open, the tab's no-network bar shows the wrong thing: instead of the Chinese notice "当前无网络" it displays what looks like the view's id. Users need a readable message telling them they are offline. The bar should appear with that text, and a test should guard against this coming back (issue 27).

The message tab in GjMainActivity has a no-network bar, tv_net_none, that is shown when a connectivity change says the network is gone. It is probably being fed a resource id or view id where a string belongs, so setText ends up showing a number rather than "当前无网络". Since only the test file changes here, the fix itself is either already in place or comes from elsewhere. My job is to pin the behaviour down from the outside rather than check a particular call.

The test follows the same path a user would. It opens the main screen, taps tv_main_tab_message and settles. Then it uses the Robolectric shadow of ConnectivityManager to clear all networks and sends a CONNECTIVITY_ACTION broadcast so the tab's receiver reacts. I wait with HostTestSupport.await until the bar is VISIBLE, because the receiver may post its update asynchronously, and only then assert the exact text. Asserting only visibility would miss the bug, so the string comparison is the point of the test. I import ConnectivityManager for this.